The wizard's shared step counter on MainTwoActivity is called mSetup. The name reads like "set up" and does not say that it holds which wizard step (0 to 3) the user is on. Several classes check it: the outline editor, the PPT result polling, and the wizard tests. Anyone reading those guards has to work out what "mSetup != 2" means.

The counter should carry a name that plainly says it is the current step. Every reader and check should be updated to match, and no behaviour should change. This matters because these step guards decide whether late network results are applied or dropped.

In OutlineEditor, the static MainTwoActivity.mSetup decides what happens with outline data. A cached outline shows the "生成PPT" bottom bar only when the value is 2. An async outline response clears outlineReady and returns if the value is no longer 2. The empty-response failure callback fires only at step 2. The later parse path returns early when the step is not 2. The same field also gates PPT progress polling and result reveal at step 3, and MainTwoActivity resets it to 0 in onCreate. The logic is fine; the name is the problem. I am renaming the field to mStep because it is a step index, and the existing comments already talk about "step 2" and "步骤切换".

I am keeping it a plain static field and only renaming it. Wrapping it in an accessor or an enum would also work, but the tests assign and compare raw integers, and a pure rename keeps the risk at zero. Every comparison must keep its exact operator and constant: == 2 and != 2 here, and != 3 and == 3 in the polling code. That includes the Log.e line that prints the value.

All usages have to move together or the build breaks. That covers OutlineEditor, MainTwoActivity's declaration, its reset and its step dispatch, PPTResultActivityUtils, and WizardTest. While I am in PPTResultActivityUtils, I am renaming clientNull to cancelPolling and fixing the comments that mention it, and in MainTwoActivity the comment that mentions tabVisibles (now showInputFor), so they describe what the code does. Other callers of those names probably exist and still need a search. The tests already assert the step values after back-navigation and refusals, for example 0 after a toast or a dialog and 1 on the template screen. They should keep passing unchanged apart from the new field name, which confirms the behaviour is the same.